The products-with-promoted mapper no longer matches the current `ProductsListResponse` model. It fills fields under names the model doesn't have and takes a nullable subcategory. It should build the response the same way the collection-products mapper does, so the data layer compiles and both mappers agree.

Right now `ProductsWithPromotedMapper` builds `ProductsListResponse` with `data`, `subcategory`, `isArchived` and `isInvalidChannel`. The collection mapper now fills the same model through `products`, `subcategoryId`, `channelActive` and `needReFetch`. This one should use those names too.

`subcategoryId` receives the constructor's subcategory, which the collection mapper now declares as a non-null `String`. I'll make this constructor non-null as well rather than coercing a null inside the mapper. That means every caller that builds this mapper has to be checked to make sure it can supply a real subcategory.

The values themselves stay as they are:
- `isInvalidChannel` is still `activeChannel && !isChannelArchived`.
- When it is true, the product list is still emptied, and that flag now goes into `needReFetch`.
- `isChannelArchived` goes into `channelActive`.

A test should pin down the mapping for both cases:
- With an active channel whose products check makes `isChannelArchived` false, `products` should be empty and `needReFetch` true.
- Otherwise, `products` should hold only the valid variants and `needReFetch` should be false.
- In both cases, `subcategoryId` should equal the passed subcategory.